The debounced text-field listener drops edits made while its task is running, so the task can end up working on stale text. An exception thrown by that task also leaves the listener permanently dead. Edits made during a run should trigger another run, and a failing run should not stop later edits from being handled.

In checkUpdate, each document event sets isUpdating. A checker thread is started only when thread is null. That thread waits while the flag keeps being reset. Once no update arrives, it calls doTask(e) and then sets thread to null. An edit arriving while doTask runs sees a live thread, so it starts none. The worker breaks out of its loop right after doTask without checking the flag again, so it never sees that flag, and the edit is lost. If doTask throws a RuntimeException, thread is never cleared, and no later edit starts a worker again.

I will make checkUpdate synchronized on the listener. After doTask, I will check isUpdating and clear thread inside a block synchronized on TextFieldListener.this. If an edit came in during the run, the worker continues its loop instead of exiting. I will wrap doTask in a try/catch for RuntimeException that prints the stack trace, so the reference still gets cleared. Tests should cover an edit during a slow doTask, which should cause a second run, and a throwing doTask, where a later edit should still trigger a run.